PaymentSelectionBinding and several sibling binding classes look up some views, such as title, icon and checkbox, by ids from com.facebook.R rather than the app's own R. The app's layouts should drive every lookup, and the binding needs the data-binding callbacks its base class expects.

Right now the static block in PaymentSelectionBinding fills viewIndexMap from the app's R for every entry except title, which comes from com.facebook.R. Views are matched by numeric id, so the title slot fills only if the layout's title view carries that library id. That ties the binding to a third-party resource class for no clear reason, and the same split shows up in AddressCardBinding, CartSummaryBinding, OrderConfirmationBinding and others. I'll switch the key to R.id.title and drop the comment that explains the exception. The index order stays the same, because i++ still runs in the same sequence.

The class also lacks onFieldChange and setVariable overrides. This layout binds no variables or observables, so onFieldChange returns false. setVariable returns true, which matches the other bindings. A test should inflate the layout and check that the title field is non-null.